The device change-rate widget configuration fragment no longer fits the rest of the codebase. It pulls its RxJava types (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers) from packages with unclear names such as K6, L6 and a7, and takes its addTo and disposeIfActive helpers from util. It also reads the broadcast map and color provider through Java-style getter calls. These sources are now being brought onto the standard RxJava 3 packages, the shared app.ext extension helpers and Kotlin property access. The fragment should compile against that and behave exactly as it does today.

The fragment has a broadcast receiver that switches on intent.action. Each branch compares the action against a call on broadcastMap: getThemeTrialEndedAction(), getMonitorIntervalAction(), getWidgetAwaitingCloudRequestAction() and getLogUpdatedAction(). Device ids are read from the intent with getDeviceIdKey(). applyBackground() and onViewCreated() both get the palette through colorProvider.getTheme(). The imports bring in Rx schedulers and disposables from K6, L6 and a7, and addTo and disposeIfActive from util. It is unclear what those package names mean.

The broadcast map and color provider are moving to Kotlin properties. The same kind of rewrite is under way elsewhere. BroadcastRegistrar and CommandReceiver now read ionBroadcasts.configUpdatedAction and broadcasts.deviceIdKey. The combined monitor service uses settingsProvider.current, preferences.localNodeId and chargeMonitor.chargeForecast, and it imports disposeIfActive from app.ext. So the fragment has to follow. Where it reads the broadcast map and color provider, it will use property access: themeTrialEndedAction, monitorIntervalAction, widgetAwaitingCloudRequestAction, logUpdatedAction, deviceIdKey and theme. Its RxJava types will come from the io.reactivex.rxjava3 packages, and addTo and disposeIfActive from app.ext. I could leave the getter calls and rely on Kotlin to resolve them, but that only works while the members are Java-style. Property syntax is also what the other callers now use. theme.getBackgroundPrimary() is a different case: I am not changing the palette type here, so I leave that call alone. It probably still needs a look later.

Behaviour has to stay identical. The when branches keep their order and their bodies. A theme-trial-ended broadcast calls applyBackground(). A monitor interval tick reloads the preview only when the selected device is the local device and the existing state check passes. The awaiting-cloud-request branch reloads only when the requested device id equals selectedDevice(). The log-updated branch still returns early when the intent carries no device id. Property reads on the broadcast map are evaluated at match time just as the getter calls were, so matching does not change. applyBackground() still returns early in the guarded case before it reads the theme.

Other callers have had the same treatment: BroadcastRegistrar, CommandReceiver, the monitor service and probably more. Any leftover reference to the K6, L6, a7, util or reactive import paths would fail to compile, so I should search the project for them. I also need to confirm that app.ext really provides both addTo and disposeIfActive with the same receiver types. Rx usage in this fragment, such as schedulers and composite disposables, should need no change beyond the import.

A test should send each handled action to the receiver and check that the preview reloads only for the matching device. It should check that a log-updated intent without a device id does nothing, and that a trial-ended broadcast re-applies the palette. It should also check that onViewCreated sets the adapter palette from colorProvider.theme.